The contact picker decides whether a row is the Zalleria bot by comparing its JID with its own hard-coded address, and that address does not match the bot address used elsewhere in the app. As a result the bot may not be hidden or removed where it should be. Contact selection should recognise the bot by the same JID as the rest of the app, so all screens agree on who the bot is.

Right now ContactSelectionActivity checks the literal "bot@chat.example" in three places. The friends-list loop uses it to skip the bot unless mChooseBehaviour is BEHAVIOR_START_CHAT or BEHAVIOR_SELECT_USER. The iterator loop uses it to remove only the first contact with that JID. isNotZalleriaBot uses it as well. Other code compares against a different bot address, and ChatViewActivity already defines ZALLERIA_BOT_JID. So these checks probably never match the real bot row. I could fix the literal in place or add a private constant in this class, but that only copies the value again and lets it drift. Referring to ChatViewActivity.ZALLERIA_BOT_JID keeps a single source. The same switch is needed in XMPPActions, MessagePacketListener, AnalyticsUtils, ContactSQL and Contact, which all hard-code their own variants. The constant's value also moves to the xmpp.example domain so that those places agree.

For null JIDs, the first two checks call equals on the constant, so a null row JID is treated as not the bot. isNotZalleriaBot keeps its explicit null check and returns false for null. A test should feed a row whose JID equals the constant and check three things. First, the row is excluded under other behaviours but kept for start-chat and select-user. Second, only the first matching row is removed. Third, isNotZalleriaBot returns false for both the bot and a null JID.